The watermark/title styling code passes a bare numeric text-size unit (0, and in one place 2) where the Android unit constant is meant. That makes it unclear that the already-scaled pixel size is applied without density scaling, so maintainers can misread it. The unit should be named explicitly, with the rendered result staying the same.

In this activity the watermark setup styles `topTitle` through `ViewHelper.applyCornerGradient`, which takes a color, corner radii, the view, a unit and `textSize`. The unit is passed as the literal 0. In Android's `TypedValue` 0 is `COMPLEX_UNIT_PX`, so the size is already treated as raw pixels and is not scaled again by density. The code works, but the meaning only lives in the reader's head. Right below it, `categoryText.setTextSize` already uses `TypedValue.COMPLEX_UNIT_PX` with the same `textSize`. Passing `TypedValue.COMPLEX_UNIT_PX` makes the two calls agree and removes the magic number without changing the value.

Other screens repeat this watermark pattern through their own `ViewHelper` calls, and some raw `setTextSize(0, …)` / `setTextSize(2, …)` calls need the same treatment. Where a file lacks the `android.util.TypedValue` import it has to be added. This file already references `TypedValue` two lines later, so it needs no new import here. The value is identical, so nothing about rendering should change. A check worth keeping is that the title's text size in pixels still equals `textSize` on a high-density device, which confirms it is not scaled twice.